The Moshi adapter for the audio export failure analytics event imports Moshi types under aliases: Moshi is brought in as JsonParser, JsonReader.Options as JsonOptions, and Moshi's internal Util as JsonUtils. Anyone reading or grepping the adapter has to translate these names back to the library's own names, and the same alias habit runs through other files, for example logging imported under extra names. I want the adapter to use Moshi's real type names throughout, with no import aliases, so it reads like every other Moshi adapter. Parsing and serialization behaviour must stay exactly the same.

The adapter takes its Moshi instance in a constructor parameter typed JsonParser. It builds its key table with JsonOptions.of. It throws through JsonUtils.unexpectedNull whenever a non-null field reads as JSON null, and it looks up the defaults constructor with JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. All three names are aliases. JsonParser is Moshi, JsonOptions is JsonReader.Options, and JsonUtils is com.squareup.moshi.internal.Util. Nothing is wrong at runtime. The cost is that the names hide what they are: a search for Util.unexpectedNull misses this file, and a reader wonders whether JsonParser is some project wrapper.

The cause is only the import block. I will replace the aliased Moshi import with a plain one, drop the JsonReader.Options alias, and import internal Util under its own name. JsonReader is already imported, so the options table can be written as JsonReader.Options.of and needs no extra import. I considered keeping aliases but making them more descriptive. That keeps the indirection, though, and the point is to match the library's vocabulary so this adapter looks like the other Moshi adapters.

The name Util is generic, so I need to check that nothing else in the file or package resolves to Util and clashes. The import is explicit, so it wins over same-package classes. Even so, if the package already has a Util, a reader could be misled, and that deserves a quick look. Every usage site has to move together. That covers the unexpectedNull calls in the fromJson branches for manufacturer, model, deviceName, locale, stage, retryCount, mimeType, fileName, projectSource, id, platform, timestamp, type and version, plus the constructor-marker argument. Any call I miss will fail to compile, which is a useful backstop.

Behaviour must stay unchanged, and I need to keep it that way. The options list keeps its order, because selectName returns the index that drives the when branches, and indices 0 to 10 line up with the constructor mask bits. The mask-clearing values stay the same: 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200 and 0x400. Fields from id onward still clear no bit. The error messages passed to unexpectedNull keep the same property and JSON names, so the exceptions read identically.

The same cleanup belongs in other files too. The recognition callback logs through an alias AppLogger of the foundation Log, and the video saver imports Log both plainly and as AppLog. In both places the calls should go through Log directly and the redundant alias import should go. Other files probably carry similar aliases and still need a pass. I should also confirm no remaining references to the old alias names survive anywhere.

For tests, a round trip should pin this down. Decode a full payload into AudioExportFail and encode it back unchanged. Include a payload that omits some constructor fields, so the mask and the defaults constructor path are exercised. Include one with an explicit null for a non-null field such as manufacturer, and assert that a JsonDataException is raised naming manufacturer. Finally, include one with an unknown key, to show that skipping still works.